The hotel detail screen is missing several small interactions. When swiping through the hotel photo pager, the position counter does not follow the current photo; it should read like "1/12" for the first of twelve. Tapping the facilities or "how to arrive" headers should flip their arrow between down and up. The hotel description should show at most four lines with an expand button when the text is longer, and no button when it is short. Tapping should toggle between collapsed and full text, with the button icon matching the state.

In HotelDetailActivity the nested ViewPagerFragment has a text view called index and a list of photos, but nothing updates that counter as pages change. DetailFragment already holds isFacilityOpened and isArriveOpened flags, the facilityImgArrow and arriveImgArrow views, and desc, descBtn, descLayout and a shared maxLines field. Nothing reacts to taps on those parts yet. I want each behaviour held in a field on its own fragment, so whatever wires up the views can attach it directly. I still need to check that the view setup registers each of these, and posts the line-count task after layout.

For the pager, onPageSelected gets a zero-based index, so the label is index plus one over list.size(). The class already has a field named index, so I write ViewPagerFragment.this.index to avoid the parameter shadowing it. The scroll callbacks can stay empty. For facilities and arrival, each listener flips its boolean and swaps the arrow between icon_arrow_up and icon_arrow_down. Within these lines that is all the listener does; whether the section content also opens needs a separate look. The map click listener has no behaviour yet, so tapping the map does nothing until that is filled in.

The description is the subtle part. getLineCount is only meaningful after the TextView has been laid out, so the check goes in a Runnable that is posted to run after layout, not into setup code. If the text has four or fewer lines, it is fixed at that count, descBtn is hidden and descLayout stops being clickable. Otherwise it uses maxLines, shows the button and makes the layout clickable. The click toggle mirrors the one already used in the room popup. When maxLines is 4 it expands to the full line count and stores that in maxLines; otherwise it goes back to 4. The button needs two visual states, so StatefulImageButton gains setLett for the collapsed icon_more and setRight for the expanded icon_more_up. Each resets nBgResId, rebuilds the pressed background and refreshes the drawable state, which seemed cleaner than changing the background from outside. One edge to watch: maxLines is shared with the room popup. If the task runs again after an expand, it keeps the expanded height but sets the collapsed icon, so I should check whether it can run more than once.

Tests should check several things. The counter reads "1/N" on the first page and follows later swipes. The arrows flip on each tap. A description of three lines shows no button and is not clickable. A six-line description starts at four lines with icon_more, expands to six with icon_more_up on a tap, and collapses again on the next tap.